The harness's step report only prints what is saved in preferences (active note, validated note, progress in km) and labels it "state". That can differ from what the UI actually shows, so a run cannot tell whether the screen and the saved data agree. Each report should also say which card is active on screen and what text it shows, or that none is visible.

Right now `report()` prints any new toast, then loads `RbPrefs` and prints the active index, last validated index and `progTrip` under the label "state". That is only the persisted view. When the UI highlights a different card than the one stored, the log cannot show it. I'm renaming that line to "saved" so it is clearly the stored data, and adding a line read from the Compose semantics tree. The active card is the only one whose text contains "mode ", so I fetch all nodes matching that substring and take the first. I then walk up its parents until one has a `TestTag`, and derive the card number from the part after '_', shifted to 1-based like the saved line.

The lookup must never make a report throw. `fetchSemanticsNodes` is wrapped in `runCatching`, and a missing node prints "not on screen". If no ancestor carries a tag, the number prints as null rather than failing. `toInt()` still assumes the tag ends in digits after an underscore, so I need to check the card tag format. The node text is joined from `SemanticsProperties.Text`. This needs the `SemanticsProperties` and `getOrNull` imports, and nothing else changes.